Several places in BitmapUtils use bare numbers: 160 for the baseline screen density, and 1, 2 and 3 for the flip modes handled in preFlip and passed by its callers. Readers have to guess what these numbers mean, and the flip codes can drift away from the mode values callers are meant to pass. The code should express these values by name, with no change in behaviour, so that it is easier to read and harder to break.

Right now getDensityDpi returns (int)(160 * density), and the drawable-to-bitmap path creates its bitmap with a hard-coded density of 160. Both mean Android's baseline mdpi density, which the framework already names DisplayMetrics.DENSITY_DEFAULT, and that value is 160. Using the framework constant says what the number is and keeps the result exactly the same. The flip code has the same problem. preFlip switches on the literals 1, 2 and 3 for horizontal, vertical and both-axes flips, and the horizontal-mirror caller passes a literal 1. I want the switch cases and that call to use the class's flip mode names (modeFlipHorizontal, modeFlipVertical, modeFlipBoth), so the meaning sits next to the code and callers and the switch cannot drift apart.

One thing needs checking first. Switch case labels have to be compile-time constants, so those mode names must be static final primitives with the values 1, 2 and 3. If any were non-final or had other values, the code would not compile or would quietly change behaviour. The matrix operations in each case stay as they are, and so does the default branch. I should also look for other callers that still pass literal modes and convert them too. A test should confirm that getDensityDpi gives the same result for a known density, that a drawable converted to a bitmap still reports density 160, and that preFlip produces the same matrix and return value for each mode as it does today.